The numeric range filter on the frame fields checks the wrong text. It treats every insertion as appended to the end, so replacing a selection or typing mid-field can be wrongly rejected or accepted. For example, replacing all of "100" with "9" fails. It should judge the text as it will read after the edit.

Right now InputFilterMinMax.filter parses dest.toString() + source.toString(). The comment there says it outright: the inserted text goes after the current text whatever dstart is. It also ignores dend and the start/end range of source. With "100" in the field and the whole thing selected, typing "9" is checked as 1009, not 9. Edits in the middle get the wrong number too, and pasting over a selection breaks the same way. The fix is to build the text the field will hold after the edit: dest up to dstart, then source from start to end, then dest from dend onward. That string goes to Integer.parseInt and the existing isInRange check. Non-numeric text still throws, is caught, and gets rejected as before.

One edge case is a deletion that empties the field. The parse then throws, so the edit is refused. That is worth a look, because it changes with this fix. The callers still parse the field themselves, so they should catch NumberFormatException and show a message rather than crash. The test should pin down a selection replace on a field holding "100": replacing positions 0 to 3 with "9" should leave "9".